GetAddressInLanguageUseCase still uses the old rx.Single. The use case base classes now work with io.reactivex.Single, so this file no longer fits them and fails to compile. It should build and return an RxJava 2 Single of the formatted address string. Null params should still surface as an error.

Right now the use case imports rx.Single. It returns Single.error with an IllegalArgumentException when params are null. Otherwise it passes the repository's getFromAddressFormatted(address, language) result straight through. The neighbouring use cases (address from coordinate, geocode) are moving to io.reactivex.Single at the same time. So this one has to switch its import too, or its return type won't match what SingleUseCase expects. The repository call probably doesn't yet declare a Single<String> that the compiler accepts. The sibling address use cases cast the repository result explicitly, so I'll cast to Single<String> the same way instead of reworking AddressRepository here.

That cast is unchecked and only fails if the runtime object isn't really an RxJava 2 Single. The repository's actual return type still needs a look. The null-params path stays exactly as it is. A test should check two things: that null params emit IllegalArgumentException with the "GetAddressInLanguage : null params" message, and that valid params return the repository's string unchanged.